The benefits list stores each server field in an unrelated contact-style slot of UserProfile: bsd_id goes in first name, title in phone, start date in country, and so on. The list adapter then has to read those same slots back, so anyone touching the code has to remember the mapping. Each row should keep its data under names that match what the server sends. The list must look and behave exactly as it does now.

Right now the benefits fragment parses each JSON object into a UserProfile through setFirstName, setLastName, setPhone, setAddress and the other contact setters, with a comment that the mapping goes by position. The scheme list already calls setId, setTitle, setCircle, setTitleImage, setStartDate and setEndDate. Those setters just forward to setFirstName, setPhone, setAddress and the rest, so both lists end up in the same fields. PurchaseHistoryAdapter reads getPhone for the bold title, getCountry for the timestamp, and getFirstName for the bsd_id intent extra.

I'd rather not add adapter-side translation or new getters that alias the old fields. That would keep the indirection alive. Instead I'll rename the fields of UserProfile to id, type, title, circle, titleImage, shortDescription, mainContent, startDate, endDate, status and circleNames. The scheme-style setters then assign directly. I'll add setters for type, shortDescription, mainContent, status and circleNames, and drop the contact setters. On the read side only getId, getTitle and getStartDate are needed, and the adapter switches to those.

This fragment then calls the named setters, one per JSON key. The JSONException behaviour stays the same: a missing key still drops the whole list. Any other caller of the removed contact setters or getters will fail to compile, so I still need to check whether anything else uses them. A test should confirm that a parsed benefit shows its title in the bold text and the date part of start_date before the first space. It should also confirm that a click passes bsd_id as the extra, same as for scheme rows.